The exercise editing dialog class in the R2 package is named `m`, which tells readers nothing. In one place it is even imported under the misleading alias `AlertActivity`. It should have a descriptive name so the diet fragment, the click dispatcher and the record click listener read clearly.

Right now the diet fragment builds the exercise edit dialog as `m(requireContext())` and assigns the exercise copy to its `c` field. `RecordClickListener` casts its owner to `m` for both the save and delete branches. `ClickDispatcher` imports `m` under the alias `AlertActivity`, so case 25 reads as if an activity is being dismissed when it is really this dialog. The single-letter name is the root of the confusion, and the alias makes it worse. Adding more aliases per file would leave the class itself opaque, so I am renaming the class to `ExerciseEditDialog`.

Every reference has to follow the rename: the imports and the constructor call here, the casts in `RecordClickListener`, and the alias and local variable in `ClickDispatcher`. That local becomes `dialog` instead of `activity`. Other files probably reference `m` too and still need a search. I am leaving the field `c` as it is. Behaviour should not change, so compiling cleanly plus a check that the dialog opens, saves and deletes is enough.